On the commodity details screen, the product's HTML description is held in a local variable named `url` before it goes to the WebView. It is not a URL but the page content itself, so the name misleads anyone reading or changing this code. The name should say what it holds, and behaviour should stay the same.

Right now the method takes `commonity_Details.getContent().toString()`, stores it in a final String called `url`, and hands it to `wv_commonity_details.loadData` with the type "text/html; charset=UTF-8" and a null encoding. `loadData` takes the markup itself, not an address. Calling it `url` suggests it could go to `loadUrl` or be treated as a link, and that is wrong. I'm renaming it to `content` so it matches the getter it comes from. I prefer that to something like `html`, which guesses at the format beyond what the getter promises.

The variable is declared and used within this one block, so both spots change together and it stays `final`. Nothing else in the method should refer to it, but I'll let the compiler confirm that. This changes no behaviour, so no new test is needed. A quick check that the description still renders on the details screen is enough.